The pay-detail payroll date upgrade reports success even when a chunk's update fails. Each worker counts the latch down whether or not its batch update succeeded, so the waiting caller cannot tell a failed chunk from a good one. A failed chunk should make the caller report the upgrade as failed.

Right now PaydetailPayrollDateUpdateService.run builds the parameter list, runs the batch UPDATE of FPAYROLLDATE on T_HSAS_PAYDETAIL, and counts the latch down in a finally block. A RuntimeException is logged and swallowed, and the latch still reaches zero. So the caller's await returns as if every chunk finished cleanly, and the upgrade reads as successful while some rows keep the wrong payroll date.

I will move countDown to follow the executeBatch call inside the try, so that only a chunk that fully succeeds counts down. I could keep the finally and add a shared failure flag, but that would need a new field and more wiring. Leaving the latch short is the smallest signal. It only works if the caller uses a timed await and treats a false return as failure. I still need to check, and probably change, the caller: an untimed await would hang forever on a failed chunk. The class comment also needs updating. Tests should show that a failing batch leaves the count unchanged, the timed wait reports failure, and a successful chunk still counts down.